The order form view's accessors carry misleading names. The combo holding the selected security is exposed as getSellPortfolio, the paper-type combo as getSubmitCombo, and the price/limit combo as getPriceCombo. Toggling the advanced section is called setFormEnabled. Anyone reading listeners and controllers is misled about which widget is touched. The names should say what each component really is, with no change in behaviour.

In this listener, the missing-security check sets the warning and then moves focus to getSellPortfolio(). The description comes from that combo's value cast to PasswordEntry, and the exchange flag comes from its selected item. That widget is really the security picker, which is fed from securitiesByType when the paper type changes. Its name suggests a portfolio selector for sell orders, and that is wrong. Before this call site can use the new name, the view has to expose the combo as getSecurityCombo. I am doing a plain rename rather than adding aliases, so the old names cannot linger and mislead.

The rename runs across the whole project. The popup listener, the quantity document listener, the combo selection listener, the exchange selection listener, WalorUiUpdater and WindowManager all call the view. Behaviour stays the same, casts included: the null check on getValue() and the Boolean flag logic, where only TRUE clears unflagged. The empty if-block is left as it is. The build compiling cleanly is the main check. A test should confirm that focus still goes to the security combo when the code is missing.